In SlightFlawsVideoListFragment and similar fragments, the view binding is created lazily from the first view and then kept for the fragment's whole lifetime. When the fragment's view is destroyed and recreated, for example after coming back from the back stack, the binding still points to the old, detached view. Updates then go to views that are no longer shown. Each new view should get a fresh binding.

Right now rootBinding is a `by lazy` property that binds requireView() the first time it is read. A lazy value is computed once and kept. If the fragment's view is torn down and inflated again, for instance on back-stack return, rootBinding still holds the first view's binding. Every later access then touches stale views: the RecyclerView, the refresh layout, and so on. The fix is to make it a `lateinit var` with a private setter, assigned from the `view` parameter at the start of onViewCreated so it is ready for everything after it. I am not resetting the lazy or nulling it in onDestroyView, because reassigning in onViewCreated is simpler and covers every recreation. The same pattern exists in the other video and friend fragments and dialogs, so they get the same change, except SameIndustryMoreOprDialog, whose rootBinding becomes a getter that returns `binding`.

Edge case: onRefreshContentList can fire while no view exists. The existing early return on viewLifecycleOwnerLiveData still has to stay, but its comment needs rewording. Before the first view, the field is now unset rather than throwing from requireView. After a view is destroyed, the field still holds the old binding. A test should recreate the view and check that rootBinding.root is the new view.